In the English word screen, pressing "previous" on the first unit or "next" on the last unit moves past the book's ends. The list and title no longer show a real unit, and reading or tapping words then misbehaves. At the ends, these buttons should keep the current unit.

Right now the next handler bumps unitIndex and unitOffset by one and calls loadUnitWords(), and the previous handler lowers both by one and calls it. Nothing checks whether a unit actually exists there. At either end of the book the counters point past the real units, and the screen probably ends up without a usable unit. I will have loadUnitWords() report whether it found a unit. On failure I roll back and call it again so the current unit is reloaded. The index step back is 2 and the offset step back is 1. That asymmetry probably reflects how loadUnitWords() moves unitIndex while it searches, so I need to confirm it lands exactly on the original unit. Reloading is simpler than pre-checking whether a neighbour exists.

A test should open a two-unit book and press previous on unit 1. The title should stay 第1单元 with two words, and continuous reading should still start. Pressing next past unit 2 should keep 第2单元 with one word, and tapping that word should still play dog.mp3.